Progress relaying is inconsistent. Each screen's message handler checks a different EASSync field (paused, progressHidden, suspended, backgroundMode and others) and sends to ProgressView.handler or ProgressView.progressHandler. Wanted: every handler forwards progress unless the user cancelled the sync, all through ProgressView's single handler.

Right now UiHandler forwards msg.what to ProgressView.handler unless EASSync.paused is set. Its siblings gate on progressHidden, isPaused, suspended, syncStopped, mIsProgressBarCancelled or backgroundMode, so whether progress reaches the screen depends on which one you hit. The progress screen's Cancel and back actions set EASSync.syncCancelled, and it exposes progressHandler. So the single meaningful condition is "the user cancelled". I switch UiHandler to check that flag and send to ProgressView.progressHandler, and I fix its doc comment to match. The other thing I could do is keep each flag and map them onto each other. That keeps redundant state alive, so I drop it.

Every handler that names the old fields or ProgressView.handler has to change together. Something probably has to reset syncCancelled when a new sync starts, and that still needs a look. A test should show that message codes are forwarded before a cancel and dropped after it.